The video playback code compares the player's `currentState` against bare integers such as 1, 3, 5, 6 and 7. That leaves the reader guessing which state each number means, and it breaks quietly if the player library ever renumbers its states. Every state check should read by the state's name, with pause/resume and button behaviour left exactly as it is.

In the banner video fragment, both the pause path and `setUserVisibleHint` treat `currentState` 1 or 3 as "playing". In that case they set `wasPlaying` and call `JZMediaManager.pause()`. The only clue to what those numbers mean is a comment, and the custom `GoodsVideoView` has the same problem with 0, 3, 5, 6 and 7. The player base class, `Jzvd`, probably already exposes named state constants. So instead of adding a local enum or my own constants that could drift from the library, I'll reference `Jzvd.CURRENT_STATE_PREPARING` and `Jzvd.CURRENT_STATE_PLAYING` directly. That needs an import of `cn.jzvd.Jzvd` in the Kotlin fragment. The view extends `JzvdStd`, so it can use the inherited names unqualified.

Behaviour must not change. That only holds if the constants carry the values the literals had: PREPARING = 1, PLAYING = 3, NORMAL = 0, PAUSE = 5, AUTO_COMPLETE = 6, ERROR = 7. I still need to confirm these against the library version in use before relying on it. A useful test puts the fragment in the preparing state and then the playing state, hides it, and checks that `wasPlaying` becomes true. It should also check that a paused player is not resumed.